The dialog_setting_print_product binding class, like several other dialog bindings, depends on helpers whose names are unclear: an interface called kaa and a lookup method b23.d taking the id first and the root second. That makes the binding hard to read and ties it to a nonstandard API. It should use the standard AndroidX view-binding contract and lookup, behave exactly as before, and read the same way as the other dialog bindings.

Right now DialogSettingPrintProductBinding implements kaa and resolves each required child (headerPopup, rvProduct, tvChoiceAll, tvMsg) through b23.d(id, rootView). Inside a labelled missingId block, the first null result breaks out, so only the earliest absent view gets reported. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second. A straight rename is not enough: every call site has to swap its arguments. In the bindings that already import unnamed.ViewBindings, the import and the id-first order are the only things left to fix, so the AndroidX signature is the one all of them should settle on. I'm keeping the explicit casts and the break-on-first-null structure. The order of checks stays the same, so the reported id does not change when several views are missing. The casts to TouchHeaderPopupLayout, RecyclerView and TextView stay too.

The same import swap and argument reorder also has to happen in DialogChooseInvoicePromotionBinding, DialogChooseProductPromotionBinding, DialogReservationListBinding and probably other bindings. In DialogReservationListBinding the results are assigned without casts, which relies on the generic return type. The build needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate the layout and confirm all four fields come back non-null. It should also remove one required child and check that the error names the first missing id in the order above.